Several click handlers across the app name their Intent variables `intent1`, which says nothing about where the intent goes. Readers have to trace each one to learn its destination. Give these intents descriptive names so the code reads clearly, with no change to behavior.

In `HistoryReportClickListener.onClick` the intent is called `intent1`, but it is the only intent in the method. The "1" is therefore noise. The intent builds a launch of `HistoryEvaluationReportActivity`, puts `knowledgeList` under "data", and adds "grade", "level" and "book" only when the latest `findCheckAddScoreData` value is non-null. Since nothing else competes for the name here, plain `intent` is enough. The same leftover name appears in a few other handlers that the same rename touches. Where the context is busier, I use a name that says what the intent does: `payIntent`, `demoIntent`, `videoIntent`, `captureIntent`.

This is purely a rename. Extras keys, the null check, request codes such as 6001, and the start calls all stay exactly as they are. A test doesn't need to pin anything new down. The check is that existing launches still carry the same extras, and that every use of each renamed local is updated so the code compiles.